NfcHandler has readability problems in its NFC retry and response-parsing code. The loops that retry tag communication in readNdefInfo and in the encrypted read and write paths count down with a variable called `mode`, although it counts remaining attempts. The protocol-version check compares the firmware error byte against a bare literal 3. responseDebugInfo builds an object it never uses. I want this cleaned up so the code says what it means, with no change in behaviour. The same retry pattern appears in several places, so misleading names invite mistakes when someone edits them.

The three retry loops in NfcHandler share one shape. A counter starts at TAG_COMMUNICATION_RETRIES and the loop runs while it is above zero. Any exception decrements the counter and calls reconnect(). In the encrypted read and write loops, re-authentication with authenticatePlus(getPassword()) happens only when the counter is below its starting value, which means only on attempts after the first. The counter is named `mode`, which hides all of this. A reader could take it for a communication mode rather than a remaining-attempt count. I rename it to `retries` in all three places, in the declaration, the loop condition, the re-authentication check and the decrement. The comparisons and starting values stay exactly as they are, so the number of attempts and when re-authentication happens do not change.

In the protocol-version parsing, error code 3 from the firmware means the command is unknown. That leads to commandExists = false and the assumption of protocol version 1. I replace the literal with the named RESP_ERROR_INVALID_CMD so the branch documents itself. That constant does not appear in this code, so before relying on it I still need to confirm that it is defined in NfcHandler or somewhere it can be reached, and that its value is 3. If it is not defined, or the value differs, the build breaks or the meaning of the check changes. I won't define a new constant next to an existing one.

In responseDebugInfo, a local Info is created and never read. The method just returns the raw buffer from readResponse(TIMEOUT_READ_RESPONSE), or null. Deleting that allocation is safe as long as the Info constructor has no side effects the code depends on, which I should confirm.

This is a pure refactor, so tests should confirm that nothing changed. A read or write should succeed after fewer than TAG_COMMUNICATION_RETRIES failures and give up after exactly that many. authenticatePlus should be called only on retries. An error byte of 3 should still give commandExists false and protocol version 1. responseDebugInfo should still return null when the read times out.